The feedback form reached from the Me page has its two controls crossed. The title's Back control, which carries a "dial" word over the back icon, starts a hotline call. The button that should offer the hotline instead closes the page. A user who wants to leave the form gets asked to phone support, and a user who wants to call support loses the form. The hotline button should show the "call hotline" label and ask whether to dial the consumer hotline. The title's Back should close the feedback screen.

The generated click dispatcher in the feedback binding sends listener id 1 to `callServiceHotline()` and id 12 to `goBack()`. The current test in `feedbackWithPhotoAndLogsThenHistoryAndDetail` only checks that a view with the `mine_service_tel_dial` text, with a non-zero width, sits over `page.ivBack`, at the same left position. So the test locks in the wrong layout and never presses either control. Judging by the test I want, id 12 is probably `btnCommit` and id 1 is probably the title's back control, though I still need to confirm that mapping.

The fix is to swap the two handlers in the dispatcher, so the back control calls `goBack()` and the commit button calls `callServiceHotline()`. I am not going to leave the wiring alone and repaint the views. The button's purpose and its label should come from the same place, and the back arrow is expected to close the page. The layout probably needs a look as well. `btnCommit` should carry `mine_bind_call_hotline`, and the "dial" word over the back icon should go, because otherwise the label and the action still disagree.

The test should press both controls and check what happens, not where things are laid out. First it checks that `btnCommit`'s text is the hotline label. Then it clicks the button, idles the main looper, and takes the latest dialog. That dialog's decor view should contain the `mine_bind_consumer_hotline` text, and the test dismisses it without dialing. At the end of the flow, once the history's Back has returned to the same form instance, `touchBack` on the form's `clTitle` should leave the host activity finishing. That proves Back closes the feedback rather than asking to call. The method's doc comment needs a sentence that covers both checks.